On the screen for pushing a single picture to devices, tapping "select all" ticks every device, but the push only reaches the devices that were ticked one by one before. Scrolling the list can also unexpectedly add or drop devices from the selection. Select-all should really target every listed device, and the selection should stay correct while scrolling.

The select-all branch only sets isCheckAll, sets each bean's check flag and swaps the icon. The real push targets, strEquipID and posList, are built only inside the per-row checkbox listener in the adapter, so after select-all they still hold whatever the user ticked by hand. The fix is to rebuild both at select-all time: clear them, then append every device's MacId, with the trailing comma format the listener already uses. The deselect branch sits outside the lines I'm changing, so I still need to check that it clears both collections too.

In the adapter, setChecked runs while the listener from the last bound row is still attached. Recycled views therefore fire that old listener and add or remove the wrong device. Setting the listener to null before setChecked stops this. Inside the new listener I also write b back into the bean, so the row shows the right state after it is rebound. A test should check three things. Select-all then push sends every MacId once. Select-all after manual ticks leaves no duplicates. Scrolling a long list leaves strEquipID unchanged.